In the add-bill dialog, an amount typed with a comma as the decimal separator, such as "12,50", makes the app crash. So does any text that is not a number. Users in comma-decimal locales should be able to enter amounts that way. Input that cannot be read as a number should get the usual "input needed" message instead of a crash.

Right now the confirm handler checks only that `content` and `money` are non-empty. After that it calls `Double.valueOf(money)` directly, both for the 1000000000 limit check and for `setAmount`. The sign depends on `billType`. `Double.valueOf` accepts only a dot as the decimal separator, so "12,50" or stray text throws `NumberFormatException`. Nothing catches it, so the dialog crashes the app.

I'll add a small helper that replaces ',' with '.' before parsing and returns null on failure. The handler then shows `R.string.ui_needed_input` for a null result, the same message it uses for empty fields, before the range check runs. I prefer this to switching to a locale-aware `NumberFormat`, because dot input keeps working everywhere and the change stays small. Parsing happens more than once, but the input is tiny. A test should check that "12,50" gives 12.5, or -12.5 for the non-1 type, and that "abc" shows the toast without crashing.